On the movie comments screen, comments from the tenth onward come out wrong. Their opening tags, such as "<user_comment_10>", are longer than the fixed length the code skips. Each comment should show its own name, score and text no matter how many comments the movie has.

The loop in MovieComment finds each "<user_comment_i>" block and skips a fixed 16 characters past commentStart. 16 is only the length of a one-digit tag such as "<user_comment_1>". From the tenth to the ninety-ninth comment, the tag is one character longer. The substring then starts on the tag's closing ">", so that stray character is glued onto field 0, the user name. I could switch to indexOf('>', commentStart), but the tag text is already known inside the loop. Skipping the length of "<user_comment_"+i+">" says exactly what it means and works for any number of digits.

The comment above the split has to stop talking about 16 and describe the opening tag instead. The five-field requirement is a separate matter and I'm leaving it alone. A test should use a movie with ten or more comments and check that the tenth row's name starts cleanly, with no leading ">".